Some spots in COArchive are noisier than they need to be. The table row height is built from throwaway locals. The column alignment loop reuses a variable called headerRenderer for the cell renderer too, and it allocates a DefaultTableCellRenderer that is overwritten at once. getAccessor splits the key into extra temporaries. Readers can misread what the column code does, and it wastes an object per column. The code should say plainly what it does, with the same behaviour as today, in line with matching cleanups in related classes.

Today the table setup reads the font size into one local, adds 6 into another, and only then calls setRowHeight. Inside the column loop, one variable called headerRenderer first holds the header renderer. A new one is created if getHeaderRenderer returns null, and it is aligned with headerAlignement and set back. The same variable is then given a brand-new DefaultTableCellRenderer, which is dropped on the next line when the column's getCellRenderer is cast into it. That result is aligned with attributeAlignement and set back as the cell renderer. The extra allocation does nothing, and the name hides that the second use is about cells, not headers. getAccessor builds "get" plus the upper-cased first character plus the rest through two named temporaries.

I'll rename the variable to the neutral renderer, since it serves both header and cell, and drop the wasted allocation. I'll also inline the row-height arithmetic and the accessor pieces into single expressions. I'm keeping one reused variable, not splitting it into two, to match the other column-setup code, which already uses renderer and gets the same dead-allocation cleanup. The existing comment, which says the cell renderer must already be a DefaultTableCellRenderer, stays. Behaviour is unchanged: the cast still fails in the same way if that assumption is broken.

getAccessor still throws on an empty key, as before. None of this should change output, so a test should pin down three things. Row height is the font size plus 6. Header and cell alignments match headerAlignement and attributeAlignement. getAccessor("foo") returns "getFoo".